The coach-friend picker screen tags its coach friend list request, and the handler case that processes the reply, with a bare number, 1376, typed in two places. If one copy changes or clashes with another request's code, the reply is silently dropped or misrouted. Both places should use the project's shared, named request code, so the screen follows the same convention as other requests.

Right now ChoiceFriendCoachActivity calls HttpUtil.getInstance().noHttpPost with the literal 1376 for the coachfriendlist.do request. The inner handler then matches the reply with case 1376 and parses it into contactList through JsonUtils.getRunContactList. The two literals are tied together only because someone typed the same number twice. That is fragile, and it is hard to check this number against the codes other screens use. The project has a shared request-code holder, com.sydero.pb.commen.IRequestCode. I'll import it and use IRequestCode.COACHFRIENDLIST in both the request and the switch case.

I would rather reference the shared constant than declare a private one in this activity, because only a shared holder lets anyone see clashes across screens. A switch case label has to be a compile-time constant, so I need to confirm COACHFRIENDLIST is a static final int. I also need to check that it really equals 1376, or at least that no other request already uses its value. The behavior should not change. A quick manual check is to open the screen and confirm the coach friend list still loads.